The upload adapters and services refer to reactive types through short, unclear names such as `f.a.l`, `f.a.a0.o` and `e.e.a.a.s`. That makes the public signatures hard to read and hard for callers to use. These should be expressed as the standard RxJava 2 types and Guava utilities so the API is understandable and maintainable.

This stub adapter implements DataAdapter. Its `close()` and `resumableUpload(...)` return `l<Boolean>` and `l<DataUploadResultResp>`, built with `l.just(...).cache()`. The name `l` is unclear, but its `just`/`cache`/`flatMap` usage in neighbouring code matches RxJava 2's Observable. I will switch the import to `io.reactivex.Observable` and the return types and factory calls to `Observable`. Behaviour stays the same. `close()` still emits TRUE. `resumableUpload` still emits an empty DataUploadResultResp, and both stay cached.

The DataAdapter interface has to change at the same time, or these overrides stop compiling. So do ObsDataAdapter and BaseFileUploadService.abort, which returns `adapter.close()`. ObsDataAdapter also needs its `o`/`q` and scheduler references mapped to Function, ObservableSource and Schedulers. I still need to check that `f.a.f0.a.c()` really corresponds to `newThread()`. A test should subscribe to both stub methods and assert the single emitted value and normal completion.